Every time the avatar screen saves its state, for example on rotation or when the app goes to the background, all accepted pose photos get re-encoded as PNG into the cache. That makes saving slow and repeats work on every state save. Each photo should be stored only once, when it is accepted, and still survive the activity being recreated.

Right now onSaveInstanceState loops over the whole `fertig` map and compresses every bitmap to PNG at quality 100 under `gesichert(pose)`. It does this on every save, even though the photos haven't changed since they were accepted. PNG encoding of full photos is expensive, and onSaveInstanceState runs on the main thread during configuration changes and backgrounding, so the cost grows with the number of poses and is paid again on every rotation. The only reason it sits there is that the bitmaps are too large for the Bundle.

I'll write the file at the moment of acceptance instead, in the method that stores `bild` into `fertig[schritte[nr].pose]`, right before `naechster()`. A retake already overwrites the map entry, and writing the same file again overwrites the old PNG, so the disk and the map stay in step. onSaveInstanceState then only keeps `nr`, `kameraDatei` and the list of keys. The restore path reads these files and needs no change. A test should accept a pose, retake it, recreate the activity, and check that the latest photo is restored.